The verification screen's presenter receives its view events through a type called EnumPayloadEvent30, a name that says nothing about what the event means. Give it a name that reflects the code verification view it belongs to, so the presenter's event handling reads clearly and is easier to find and maintain.

Right now VerificationPresenter casts the incoming Event to EnumPayloadEvent30 in handleMessage, and dispatchEvent takes the same type before reading its type enum and payload. The class is a generic enum-plus-payload carrier with a numbered name. Nothing tells a reader that it carries code verification view actions, while its neighbours in the contact package, such as CodeVerificationEvent and CodeError, already have descriptive names. I want to rename it to CodeVerificationViewEvent to match. Wrapping it in a new type or using a generic event would not help, because the handling code still depends on its type and payload fields. A rename keeps the behaviour exactly as it is.

The class declaration itself and every other place that builds or casts EnumPayloadEvent30 have to be renamed too, probably the view that sends these events. This file only needs its import, the cast in handleMessage and the dispatchEvent parameter updated. No test should need new behaviour. The existing verification flow just has to compile, and dispatching still has to route by type with the payload unchanged.